The bullet and popup helper classes nested in TrainRobberyScreen take a reference to the screen in their constructors. As far as anyone can tell, they never use it. Every call site has to pass `this`, which adds noise. It also suggests a dependency between these small data holders and the screen that does not really exist. Please drop that argument from both constructors and from every place that builds a bullet or popup. Game behaviour must stay exactly the same.

Bullet and Popup are small holder classes nested in TrainRobberyScreen. Bullet's constructor takes a TrainRobberyScreen followed by position, velocity, a fromPlayer flag, size and aimedHigh. Popup's takes a TrainRobberyScreen followed by x, y, kind and id. The visible start of each constructor only copies x and y into fields. I still need to read the rest of both constructor bodies to confirm that `screen` is never stored or read. If neither uses it, the parameter is dead weight. The callers, which are the pickup popup near the pedro position, enemy shots and player shots, all pass `this` for nothing.

The fix is to remove the first parameter from both constructors and update the three call sites. Every other argument keeps its order and value, so the fields get exactly the same values as before. I am not going further than that. Whether the classes should become static nested classes depends on whether anything else in them uses the enclosing instance, and that is a separate question. Keeping the field assignments untouched keeps the risk close to zero.

I need to search the whole file for any other `new Bullet(` or `new Popup(` calls beyond the three I know about. Any call I miss will fail to compile, so the compiler will flag it rather than hide it. There is no runtime edge case, because only an unused argument disappears. For testing, a build that compiles cleanly is the main check. A quick play session should then confirm that enemy shots, player shots and pickup popups still appear at the same positions and with the same sizes.